The logistics-company picker on the team send-out screen, like several other pickers in the app, talks to the pickerview library through class and method names that are unclear: `g.b_2`, `c.a_2`, `e.e_2`, a callback named `a`, and a builder chain of single letters such as `n`, `C`, `k`, `b`, `J` and `A`. Nobody can tell what each call configures, and the code cannot be maintained against the library's documented API. These call sites should use the library's public names: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `setPicker` and `show`. The picker must look and behave exactly as it does now.

`showLogisticsPicker` constructs a `c.a_2` with a `e.e_2` listener. Its callback `a(options1, options2, options3, v)` uses `options1` to read value and text from `logisticsCompanies`. That only works because `pickerItems` was built from that list in the same order. The builder then runs through a chain of single-letter calls, ends with `b()`, and the result is stored in a field typed `g.b_2`. `J(pickerItems)` loads the rows and `A()` displays the picker. I can't read any of this without guessing. I want each call named for what it does.

Matching the library's API, I read the chain as follows:
- `n` is `setDividerColor`.
- `C` is `setTextColorCenter`.
- `G` is `setTitleColor`.
- `A` on the builder is `setSubmitColor`.
- `i` is `setCancelColor`.
- `F` is `setTitleBgColor`.
- `u(false)` is `setOutSideCancelable(false)`.
- `k(20)` is `setContentTextSize(20)`.
- `s(2.5f)` is `setLineSpacingMultiplier(2.5f)`.
- `f(true)` is `isRestoreItem(true)`.
- `e(false)` is `isDialog(false)`.
- `b()` is `build()`.

On the view, `J` becomes `setPicker` and `A` becomes `show`. The field type becomes `OptionsPickerView`, and the callback becomes `onOptionsSelect`. Every argument, and the order of the calls, stays exactly as it is, so colours, text size and spacing don't move. Loading rows before showing is preserved, because the index mapping in the callback depends on it.

I could wrap the opaque types in a small helper or alias to hide them. That would still leave the unclear names underneath and add a layer for no benefit. Calling the public API directly is simpler. I'll keep the fully qualified class names already used in this file rather than adding imports. That keeps the edit confined to the picker code.

The same opaque types appear in other places, so those must be converted in the same pass or they won't line up with the library's public names:
- `TeamPurchaseOrderFragment`, including its time-picker listener `e.g_2`, which becomes `OnTimeSelectListener` with `onTimeSelect`.
- `DevPurDetSubmitOrderV3Act`.
- `TradeQueryFilterAct`.
- Probably `PickerUtils` and other callers as well, which still need a look.

A test should check that picking a row sets `logisticsCompanyValue` and `logisticsCompanyText` from the same index in `logisticsCompanies`. It should also check that the picker still cannot be dismissed by tapping outside.